On AIX, chuser and mkuser take attributes as attribute=value with no space between them, but the command builder always puts a space after the flag. Account names that the caller has already single-quoted for the shell also get quoted a second time. Both produce broken commands. Both cases should come out right.

Today CommandBuilder appends the flag and then a space before quote(value). A flag mapping like "gecos=" therefore gives "gecos= Bob", which chuser rejects. quote() passes plain words through and wraps anything else in single quotes, escaping embedded quotes as '\''. So a name the caller already quoted, such as '^o'\''hara:', gets wrapped and escaped again and is mangled. The simplest fix matches the existing conventions. When the flag ends in '=', I drop the separating space. In quote(), I also pass through a value that is already a well-formed single-quoted string. That means a quote, then any mix of non-quote characters and '\'' sequences, then a closing quote.

Edge cases: an empty flag is still skipped. A value with a bare, unescaped quote inside will not match the pattern, so it gets quoted as before. I am also fixing the "\rm -f" literal, which currently holds a carriage return, not a backslash. The test should check that chuser gecos='Bob O'\''Hara' '^o'\''hara:' is built exactly.